The merchant Robolectric tests have no coverage for the collection flow (J64): the collection QR code, collection records, and recording an offline sale. Add a test for it. The new test needs to find views by their displayed text, a lookup that only the shop order test has today.

ShopOrderTest keeps its own private static helper, withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The collection test I'm writing needs the same lookup, probably to find and click rows or dialog entries by label. Copying the helper a second time would be a poor choice. I'll move it into MerchantTestBase as a protected static method and delete the private copy in ShopOrderTest. That means adding View, ViewGroup and TextView imports to the base class. The helper keeps the same behaviour: exact string match and first hit in pre-order. It doesn't check visibility, so hidden views can match.

Writing the test also exposes a problem in ZfbSkmActivty. The dashboard opens it without a "Type" extra, and the code currently turns a missing extra into the string "null". I'll change that to an empty string so the flow still falls through to the agent branch. The test should pin down that the QR screen loads the shop name, that the records list shows the total and rows, and that clicking a row opens a sale entry.